The login job tests cover code login, password changes and logout, but nothing covers cancelling an account. Account cancellation is a two-step flow: the app sends a verification code, then checks that code before committing the deletion. Against the stub server we need to show three things. A wrong code is refused with the business error. The right code passes. The commit removes the account, so that logging in again with the same phone number creates a new user with a different id. This matters because an irreversible flow like this should not break unnoticed.

The test class already drives view models against a StubServer. It uses record() to collect LiveData emissions and await() to poll a condition. The existing tests cover login, password change and logout, and end by clearing the login user with BaseApplication.updateLoginUser(null). The log-off flow lives in LogOffViewModel. It has getVerify to send a code, checkLogoffConfirm to check phone and code, and logOffCommit to delete by user id. Its results arrive on getCheckLogoffResultLiveData as CheckLogoffResult objects and on getCommitLiveData as booleans. None of this is exercised yet. The stub server probably needs to support these endpoints, and also to hand out a fresh id when a deleted phone re-registers. That still needs a look in the server itself.

I want the test to follow the real screens. One screen sends the code, and the commit screen checks it and then commits. I'll add a small helper that logs in by code through LoginMainViewModel: request a code, read it back with server.smsCode, then log in and return the first UserInfo emitted. It also stores the code it used in lastCode. That matters because after getVerify I have to wait until the server holds a new code that differs from the login code. Otherwise I might read the stale one. The helper also avoids duplicating the login steps for the second login.

The wrong code has to be chosen so it can never match the real one. If the real code is "000000" I use "111111", and otherwise "000000". The check should return resultCode "BU0008" for the wrong code and "0000" for the right one. I wait on the size of the checks list, 1 and then 2, so each emission is paired with the right call. The commit passes before.id as a string and expects true.

After the commit I clear the login user and log in again with the same phone. The key assertion is that after.id differs from before.id. That shows the account was really removed and not just logged out. Without that assertion, a stub that only flags the user as inactive would still pass.